In the contacts test class, the check for a showing dialog with a given message text is written out twice: once inline in a test that counts matching dialogs, and once inside the `dialog` helper. The duplicated predicate, with its cast and null check, is hard to read. I want it in one place so both stay consistent.

Right now `dialog(String)` loops over `ShadowDialog.getShownDialogs()`. For each dialog it looks up `android.R.id.message` and returns the first one that is showing, has that view, and whose text matches. The test that expects exactly one "Erro ao gravar chamada" dialog repeats the same conditions inline. It calls `findViewById` twice and casts to `TextView` inside a long stream filter. If one copy changes, say to match a different view id, the other silently drifts.

I'll pull the condition into a static `shows(Dialog, String)` that both callers use. The count assertion becomes a filter on `shows`. `dialog` becomes a stream filter plus `findFirst().orElse(null)`, so it still returns null when nothing matches, which the `Host.until(() -> dialog(...) != null)` polling relies on. The condition stays exactly as it is, including the null check before reading the text and the `contentEquals` comparison. No behavior should change, so the existing tests are enough to cover it.